When I paste a single book source that is already stored, the app asks whether to overwrite it. If I cancel, the loading dialog stays up and the import never visibly ends. Pasting a list of sources does not get stuck like this. A single duplicate should behave the same way.

In importSources, the single-object branch sets the main id and looks it up with getBookSourceByMainId. If a source with that id already exists, it passes the source to existSource and returns false. The comment says this is the only path that returns false. Because invoke dismisses the loading dialog only on a true result, this path leaves the dialog open. Cancelling the overwrite prompt then does nothing to close it. The array path already returns true after handing its duplicates over, so the two paths are inconsistent.

I could make existSource close the loading dialog on cancel. But invoke already owns the dismissal, and the array path relies on that. The smallest consistent fix is to return true on this path and rewrite the doc comment to say what the Boolean means. Once existSource takes over, the flow here has ended. The test should paste the same source twice, wait for the overwrite dialog, click 取消, and check the loading status on statusFlow afterwards.